The player-type loader still reaches into the commentary screen through short, unclear accessors (`l0()`, `k()`, `c()`) and through member names the rest of the app has moved away from. The screen's helper object, its tab array, the shared player list and the ad hook have all been renamed in the classes around it, and sibling loaders already use the new names. This loader needs the same treatment so the project builds and reads consistently. How the tabs, pages, empty state and ad slot behave must not change.

When the fetch completes, the loader casts its callback to `CommentaryCallback` and reads the owning screen from its `target` field. It checks that `l0()` is non-null and not finishing. It hides the progress bar, and if there are player groups it stores the first group's players in `GameState.allPlayers`. It then builds one `TextView` tab and one `PlayerListFragment` page per group, and calls `setOffscreenPageLimit(adapter.c())`. With no groups, it shows "No player found.." and calls `loadBanner` when `screenHelper.bannerEnabled` is set. Every one of those member names is out of step with the classes it talks to.

The sibling loaders now use framework names directly. `CommentaryLoader`, `RankingsTask` and `PlayerSearchTask` call `getActivity()` where they used `l0()`, and `RankingsTask` calls `getChildFragmentManager()` and `getCount()` where it used `k()` and `c()`. Screens hold their helper as `config`, exposing `scaleTextSize`, `fontTypeface`, `designWidth` and `adsEnabled`, and they show ads through `showNativeAd`. I'll bring this loader in line. The screen comes from `host`, `GameState` holds `players`, and the screen's tab array is `tabViews`. Those three renames are probably made in the screen, callback and state classes alongside this one, and I still need to confirm each of them exists under exactly that name.

I am choosing a straight rename over keeping thin aliases under the old names on the screen and helper. Aliases would let this file compile untouched, but they would leave two vocabularies for the same members, and the other loaders have already dropped the short names. A one-to-one swap also keeps the change easy to check: nothing about ordering, conditions or layout math moves.

The arithmetic stays as it is. The side margin is still `designWidth * 2 / 720` with integer division, and layout params are still -1, -1 with weight 1.0. Text sizes stay 27 for tabs and 25 for the empty message. `selectTab(false, 0)` is still called after the adapter is set, and each tab still gets a `DataClickListener` carrying its index and 1. One thing I want to confirm is that `designWidth` holds the same quantity `screenWidth` did. The comment beside it speaks of screen width, and if the value differs, the margins change silently.

Other places need a look too. Anything else that reads `GameState.allPlayers`, `screen.tabs` or `target` on the callback must move to the new names, or the build will fail there. The screen's own `selectTab` probably indexes `tabViews` as well. The unchecked cast of the callback sits outside any try and is untouched by this work. The finishing-activity guard still wraps everything, so a closed screen is never touched.

A test should pin down the visible behaviour rather than the names, since the names are checked by the compiler. Given N groups, the tab row should hold N views whose text is each group's code. The pager adapter should hold N pages, and the offscreen limit should equal the adapter's count. The shared player list should be the first group's players. Given zero groups, the empty layout should be visible and the pager gone, with the text "No player found..". The ad container should be filled only when ads are enabled. A finishing or detached activity should leave every view untouched.